The TV code activation screen's onCreate marks its Bundle parameter with an annotation named G, whose meaning is unclear. It should carry the standard nullable marker, so readers and tooling know the saved state may be null when the screen is first opened.

Right now the activity imports android.support.annotation.G and puts @G on the savedInstanceState parameter of onCreate. I can't tell what G is meant to express. It probably doesn't even resolve against the support annotations library, which would also block the build. The framework passes null for savedInstanceState on a fresh launch, so the honest contract is @Nullable. That also matches how BaseActivity's onCreate is usually declared. I could drop the annotation altogether, but keeping a nullability marker is better: lint and readers get a reminder that the bundle can be absent.

The same G import and annotation appear in other activities, such as the payment success screen and the packet list. Those need the same swap, so I still need to search the project for other uses. The body of onCreate stays as it is. What to check: the module compiles, and the screen starts cleanly from a fresh launch where the bundle is null.